Tapping the group-notice conversation (id "4") in the folded conversation list should open the group notices screen. That screen now lives in a different place than the one this fragment points to. The tap should open the current screen, the same one the other conversation lists and pops open.

Today FoldConversationFragment switches on conversationInfo?.id. For "4" it starts GroupMsgOperateActivity from the kt.ui.activity package. It passes "targetId" and then calls markC2CMessageAsRead on the id with a null callback. The group notice screen now comes from GroupMsgOperationActivity in com.ralbedex.shengmo.activity. That class reads the "targetId" extra, falls back to "4" when it is missing, and shows and clears the notices for that account. HighConversationFragment, NormalConversationFragment, QNConversationPop and TRTCConversationPop are all being pointed at it too. This fragment has to follow, or it keeps referencing the old class.

The fix is only an import and a class swap. The intent extra name and value stay the same, so the new activity gets the account it expects. The read marking and the early handling of id "4" are also unchanged. NormalConversationFragment also moves id "9" to FollowMsgActivity. I should check whether this fragment has its own branch for "9" that needs the same move. A test should check that tapping conversation "4" starts GroupMsgOperationActivity with targetId "4".